The four slider handlers in Screen1 (Slider1 to Slider4 PositionChanged) each store the rounded thumb position in a local named symbol$DollarThumbPosition. The name is unclear and reads like the raw event argument, though the value is the rounded number that sets both Label1's text and the sound file name. Anyone following why a thumb at 15.4 asks for servo.15RU.wav has to work this out alone. I want the local in all four handlers to say plainly that it holds the rounded position. Nothing the app does, shows or plays should change.

Each of the four PositionChanged handlers does the same work. It sanitizes thumbPosition, calls setThisForm, and passes thumbPosition through yail$Mnround. It stores the result in a local called symbol$DollarThumbPosition. It then sets Label1 visible, sets Label1's text to that local, and joins the local into Player1's Source path. Apart from each handler's own arg-type constants and range proc, the only difference between handlers is the suffix: "RU.wav", "RD.wav", "LU.wav" or "LD.wav". Each ends with yailForRange over INT_0 to INT_5 by INT_1. Before the join, there is a guard: if the local is an instance of Package, it is replaced by the result of signalRuntimeError.

The trouble is only the local's name. It is unclear where the form comes from. It looks like a symbol reference and echoes the event parameter, not the value it holds. Readers have two things in play, thumbPosition (the raw value) and this local (the rounded one). The name doesn't tell them apart. The comments in Slider1 already explain that the rounded value drives both the label and the file name, but the code doesn't carry that meaning. I'll call it roundedThumbPosition in all four handlers. That puts the rounding step in the name and keeps it clearly apart from the thumbPosition parameter.

I thought about going further. I could fold the four nearly identical handlers into one shared routine that takes the suffix and the arg-type constants, or rename thumbPosition itself. Both touch more than the naming problem needs. A shared routine would also change how the per-slider constants (SLIDER1_ROUND_ARG_TYPES, SLIDER1_JOIN_ARG_TYPES and their siblings) and the range procs are wired. So I'm keeping this to a rename inside each method body. Every read and write of the local changes together, and nothing else moves.

One thing deliberately stays: SYM_DOLLAR_THUMB_POSITION in the "is not bound in the current context" messages. That symbol feeds getDisplayRepresentation to build a runtime error string. It is not the Java local, and renaming it would change the text a user could see. The Package checks, the signalRuntimeError fallback, the Label1 visibility set, the path prefix "/storage/emulated/0/Appinventor/" with "assets/soundServo/servo.", and the loop bounds all stay exactly as they are.

The rename has to be complete in each method. There are six mentions per handler: the declaration, the two inside the Label1 text ternary, the instanceof check with its reassignment, and the join argument. A missed one would either fail to compile or, worse, point to an outer name if one existed. I'll also check that no other method or field in the class already uses roundedThumbPosition, so the new local can't shadow anything. Since the local only lives inside each method, nothing outside these four bodies should need to change.

A test should confirm that behaviour is the same, not that the new name exists. For Slider1, a thumb position of 15.4 should still set Label1's text to 15, make Label1 visible, and set Player1's Source to a path ending in assets/soundServo/servo.15RU.wav. The other three sliders should give the same number with RD, LU and LD suffixes. Each handler should still run its range proc six times, for 0 through 5. If there are existing checks on these handlers, they should pass untouched.